The shared config fields are badly named. Config.versionName actually holds the signed-in member id, and Config.status holds the shopping cart count. Every screen that checks login or shows the cart badge reads these fields, so the code is easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, refreshCartCount copies Config.versionName into memberId. A non-empty value counts as logged in. It then shows or hides tv_cart_count based on Config.status: VISIBLE when the count is above 0, INVISIBLE otherwise. The fl_go_cart click handler uses the same versionName check to decide whether the user is logged in before opening MainActivity at ShoppingCartFragment. Nothing about "versionName" or "status" suggests a member id or a cart count, which is why the doc comment has to explain it. I'm renaming them to Config.memberId and Config.cartCount.

I prefer a rename on Config to adding helper accessors. The fields are read and written directly all over the app: MainActivity assigns the saved member_id into it, and the push receiver, address and share screens read it. A rename keeps every one of those sites a simple one-for-one swap. Every reference must move together or the build fails. That makes the compiler a useful check.

MainActivity's exit path also resets a flag that probably belongs to version checking. It gets its own clearer name there, and that reference needs a look too. The badge rules must stay exactly as they are: above 0 shows it, 0 or less hides it but keeps its space, and an empty id hides it. A test should pin down those states and the cart-versus-login choice.